The calls timeline no longer fits the reworked timeline library. The cell factory still wires in many entry and cell types that the calls tab never shows, such as smart-home, thermostat, firmware, NAS, device, welcome, error and button entries. It also reads the media player and the expanded-entry state through accessors the library has replaced. I want the calls tab to build and bind cells against the current API. Call, fax, date, spacer and playable call entries should render. Playback should use the shared player, and an expandable cell should reopen in the state the user left it.

Right now the factory is one big `when` over the model. The first matching branch wins, and anything unlisted throws `NotImplementedError`. Besides call, fax, date, spacer and `CallEntry2`, it maps a long tail of entry types to their own cells. A couple of these come from packages named unlike the rest (`timelinemodels`, `timelineitems`), and it is unclear why. After building the cell, it sets `expanded` on any `ExpandableItem` by looking up `cell.expansionId` in `timeline.state.expandedIds`. The `CallEntry2` branch passes `timeline.mediaPlayer` to the media player cell.

The library now exposes playback as a `player` property typed `TimelinePlayer`, and the store follows the same pattern. Filter presets and expanded entries live on the timeline's configuration, not on state or filter settings. So I point the media cell at `timeline.player`. Expansion comes from `timeline.configuration.expandedEntries`, keyed by `cell.model.sortOrder`. Using `sortOrder` as the identity matches how the repository already finds an entry and how `replaceEntries` now drops entries. The calls manager needs to expose that configuration, and I still need to check that `TimelineManager` offers both `player` and `configuration` in the form the factory expects. I am cutting the branches for entry types the calls tab does not produce rather than porting each one. Keeping them would mean chasing their imports through the new API for cells that never appear here. `DateEntry` now binds to `DetailItem` instead of `DateItem`, probably because `DateItem` no longer fits this module. I should check that a date row still looks right.

Branch order matters because the comment warns that entry types can extend one another. I keep `CallEntry` ahead of `FaxEntry` and `CallEntry2`, as it is now. If `CallEntry2` turns out to extend `CallEntry`, playable calls would bind as plain call cells, as they already do today, so the dispatch does not change for the types that remain. Narrowing the factory means any producer that still emits one of the dropped types will now hit the `else` and throw. I need to check that the calls repository only ever holds the five remaining kinds.

A test should pin down that `CallEntry`, `FaxEntry`, `CallEntry2`, `DateEntry` and `SpacerEntry` each yield their expected cell class, and that an unlisted entry throws `NotImplementedError`. It should also check that the media cell receives the same `player` instance the timeline exposes. Finally, an expandable cell should come back expanded exactly when its model's `sortOrder` is in the configured expanded entries, and collapsed otherwise.